When a face-image upload for SimSwap fails, its callback still stores the entry in the cached bitmap list and reports 20% progress, and only then throws. A failed upload should leave nothing cached and report no progress, only the failure error.

Right now `SimSwapUpload.invoke` copies `it.url` into `faceImageUrl`, builds a `PicUploadEntity`, adds it to `bitmapSh`, persists the list through `EffectSpUtils.putList`, sets progress to 20 and calls `callback.onProgress`. Only after all of that does it look at `it.state` and `it.code`. An upload in `ProcessState.ERROR`, or one whose code is not 10000, therefore still leaves a stored entry and a progress report. Moving the `when` block up, straight after the URL assignment, fixes the order with the least change. Wrapping the side effects in an else branch would also work but reads worse. The same reordering belongs in the sibling upload callbacks so they all behave alike.

I keep the checks in their current order. ERROR is tested before the code, so an ERROR upload still throws the plain "上传失败" and not the server text. The URL is still assigned before the check. I should confirm nothing downstream depends on that value after a failure. A test should cover both the ERROR state and a non-10000 code. In each case the persisted list and `bitmapSh` must stay unchanged, `onProgress` must not be called, and the exception message must match. A success with code 10000 should still cache the entry and report 20.